The Instagram launch in the shop list uses a bare literal 19 as its request code. StickerActivity already holds the same value as a private constant, so the two can silently drift apart and the result handler might stop recognising these launches. The adapter should use the activity's own request code so there is one source of truth.

Right now ShopListAdapter opens Instagram with startActivityForResult in two places: once with an explicit intent aimed at the Instagram app's UrlHandlerActivity, and once in the catch branch with a plain ACTION_VIEW intent to a web address. Both pass the literal 19. StickerActivity declares INSTAGRAM_REQUEST_CODE as 19, but as a private constant, and its result handling probably checks that constant. If someone changes the constant, the adapter keeps sending 19 and the results stop matching. Nothing flags this.

I'll make the constant package-private instead of private. The adapter can then reference StickerActivity.INSTAGRAM_REQUEST_CODE in both calls, assuming the two classes share a package, which needs a check. I won't make it public because only this package needs it. The value stays 19, so behaviour doesn't change. I'll update the comment so it no longer hard-codes the number, while keeping its note that the two paths can't be told apart. A test should confirm both launch paths send the same code that the activity's result handler checks.